The parcel creator for RealtimeDocumentSyncRequest is hard to follow because its local variable names are misleading. The reader keeps a variable called `list` for field 3 and `strings2` for field 2. It also uses `length` for the parcel's end offset and `length2` for each field header. The writer calls the header position `size`. A comment has to warn that `list` is really field 3. I want the names to say what each value is, so the code reads correctly without that comment. The parcel format and behaviour must stay exactly the same.

Right now `zzek` reads the end offset from `zza.zzcr` into `length`. It loops while `parcel.dataPosition()` is below that offset. Each field header goes into `length2`, and the switch keys on `zza.zzgu(length2)`. Case 2 stores a string list in `strings2`, and case 3 stores one in `list`. Unknown fields are skipped with `zza.zzb`. If the position does not land exactly on the end, it throws "Overread allowed size end=". Finally it builds the object from versionCode, strings2 and list, in that order. In `zza`, `zzcs` returns the header start and `zzaj` closes it, but the variable is called `size`. None of these names match what they hold, and the comment on case 3 exists only to make up for that.

I'll rename by meaning. `length` becomes `end`, `length2` becomes `header`, and the writer's `size` becomes `start`. The two lists take the names of the fields they fill: `jl` for field 2 and `jm` for field 3. This matches `object.JL` and `object.JM` in the writer, so the two halves read alike. With those names the "despite its name" comment on case 3 adds nothing, so I'll drop it. The comments about the default versionCode, ordering by field number, and the exact-end check still hold, so they stay.

This is rename-only. The constructor arguments stay in the order versionCode, field 2, field 3. The error message text is unchanged and still appends the end offset. No other file should need changes. A round-trip test should write an instance with distinct JL and JM lists, read it back, and confirm each list lands in the right field. It should also check that versionCode defaults to 0 when field 1 is absent.